When this impulse sunset/sunrise screen hands a program on to the next step, only channels 1 and 2 arrive with their program lists. Channels 3 to 8 are sent under different names than the next screen reads, so that screen works without their per-channel context. All eight channel lists should arrive, so overlap checks see every channel's programs.

Right now the intent that goes out with ISINIZIO true puts elenco_programmi_canale1 and elenco_programmi_canale2 under ELENCOPROGRAMMICANALE1 and ELENCOPROGRAMMICANALE2. Channels 3 to 8 go under PROGRAMMISUCANALI3_COMPLETI through PROGRAMMISUCANALI8_COMPLETI. The receiving screen is probably ProgrammaAstroAnnualeInizioFine, the same one ProgrammaAstroOffOnImpulso opens for a Programma 0 annual program. It reads the channel lists under the ELENCOPROGRAMMICANALE keys, so channels 3 to 8 probably come back as null there. Any later check against those channels then runs on missing data.

I could instead change the receiver to accept the _COMPLETI names. But that screen is reached from more than one sender, and ProgrammaAstroOffOnImpulso is moving to the ELENCOPROGRAMMICANALE names too. So I give all eight channels the one naming the receiver already uses. The other extras stay as they are: PROGRAMMASOVRAPPOSTO, PROGRAMMISOVRAPPOSTI and ISINIZIO. The screens that read PROGRAMMISUCANALI*_COMPLETI are a separate chain, and that naming is being made uniform on its own. I still need to check every other sender into the annual screen for the same mix of names. A test should start this flow with programs on, say, channel 5. It should then assert that the next screen receives a non-null list for each of the eight channels, with the same contents that were sent.